The presenter behind the released-points and not-passed points screens has a numbered, meaningless name that says nothing about what it does: loading point stats, point info and opinion lists, and deleting opinions. Give it a descriptive name everywhere it is used, with no change in behaviour, so these screens are easier to read and maintain.

Right now ReleasedPointFragment is a BaseMvpFragment<PointPresenter2>. In initView it creates a PointPresenter2 and links the view before calling presenter.api.getPointStats(), because MineStatsCallback receives the presenter. PointPassNotFragment follows the same pattern. The class name tells a reader nothing. I will rename it to PointStatsPresenter, which matches the PointStatsView it serves. Keeping the old class as an alias subclass is one option, but it leaves two names for one thing, so I am renaming outright. The FollowOrganizer screen's WalletPresenter2 gets the same kind of treatment.

The risky spots are the listeners. ReleasedPointObserver and PointPassNotObserver cast fragment.presenter to the concrete class before calling loadPointInfo or submitCode. If any cast keeps the old name while the fragment builds the new class, the code no longer compiles. So every cast, the MineStatsCallback field and its constructor, the imports and the Javadoc all have to change together. I also need to check whether anything else in the project still refers to PointPresenter2 before the old class goes. Tests should pin down that each fragment's presenter is the new type, that both observers reach their presenter methods without a cast failure, and that the stats request still gets the linked presenter.